In LocalUse(), the camera finder's selection flags and the HRP protocol type are set with bare numbers (1 and 2). Readers can't tell what the values mean without tracing them elsewhere, which invites mistakes. These assignments should use named values that state their meaning, with behaviour unchanged.

In LocalUse() each found camera gets a flag. If its id matches an m_strCameraUrl already in CameraInfo.List, the flag becomes 2. Otherwise it becomes 1. Later, a camera found locally gets m_nHRP = 1 along with the "http" protocol. The code itself hints at the meanings only through the "flag == 2" log line. I'll swap these literals for constants in G: FINDER_INTHECAMERALIST for 2, FINDER_SELECTED for 1, and HRP_NIPCA for the HRP value of 1.

This has to stay purely a rename. The constants must hold exactly 2, 1 and 1, and I still need to check that G defines them with those values. Any other code that reads camAdd.flag or m_nHRP against raw numbers will keep working, but it probably deserves the same treatment later. I'm leaving the "flag == 2" log text alone. A test should confirm that a camera already in the list ends up flagged 2 and a new one flagged 1, and that a local camera gets HRP 1 with "http".